When the app has been swiped away and chat pushes arrive from several people, tapping a notification does not reliably open the chat of the person who sent it. Each chat push should show as its own notification and open its own sender's conversation. Otherwise a user who taps Bob's message can land in Eve's chat, or one notification can be lost.

When the app has no task, the notification service posts chat pushes itself. Each notification carries a content intent whose Userid extra names the chat to open. The probable cause is that the notification id or the PendingIntent request code repeats between pushes, perhaps because it is derived from something time-based or fixed. A second PendingIntent with the same identity then reuses or overwrites the first one's extras, so both notifications open the latest sender, or the second notification replaces the first. I want the identity of each notification and each content intent to be distinct per push, so each keeps its own Userid. I don't want to rely on a fixed id with update flags. The fix still needs a look in the service to confirm exactly where the collision happens.

For the test, I extend the existing NotificationServiceTest scenario. I set the ActivityManager's tasks to an empty list to stand for the swiped-away app. Then I deliver one push from bob and one from eve, with a SystemClock.sleep(1) between them so time-derived values can differ. I assert that the total of posted notifications is 3. I also map each notification's content text to the Userid extra of its saved content intent, and check that "From Bob" maps to bob and "From Eve" maps to eve. Checking both entries catches both an overwritten intent and a replaced notification.